The transcoding service no longer compiles against the reworked media components. It still depends on the old volume service, which the index layer has replaced and which the analysis classes no longer use. Two calls it wraps now report I/O failures without a checked exception: submitting transcodings and looking up seek points. The service should use the current index dependency and keep its existing failure behaviour. A failed submission should still surface as a transcoding failure, and a failed seek-point lookup should still fall back to the exact times with only a warning.

TranscodingService takes a VolumeService through its injected constructor and keeps it in the mediaAnalyzer field. Two spots catch IOException. The first is around jobScheduler.submitTranscodings, where the exception is rethrown as TranscodingFailedException("Transcoding couldn't be started"). The second is around SeekPointFinder.findSeekPoints, where it is only logged as a warning, nearestMatches stays null and the exact start and end values are used. The rest of the component now takes IndexControl where it used to take VolumeService: ItemAnalyzer, PreAnalyzeService, PreAnalyzer and OutputFileResolver. So the import, the field type and the constructor parameter here have to follow. I keep the field name mediaAnalyzer so the methods that use it need no further edits. I still need to check that every method I call on it exists on IndexControl. The output resolver, for example, moved from getResource2 to getItemForFile.

The catch blocks are the part that breaks. Since catching IOException has to change here, the scheduler and seek-point calls probably no longer declare it and signal I/O trouble as UncheckedIOException instead. Catching a checked exception that nothing in the try block throws is a compile error. Catching UncheckedIOException keeps the same semantics: an I/O failure becomes TranscodingFailedException with the cause attached, or a logged warning with a fallback.

I could widen these to catch Exception or RuntimeException, as ItemAnalyzer now does around its size check. I won't. In the submission path that would turn programming errors into "couldn't be started", and in the seek-point path it would silently swallow real bugs behind a warning. Narrowing to UncheckedIOException keeps the original intent. The comments above both blocks name IOException, so I'll reword them to say "an I/O failure". The empty-result handling stays as it is: futures.isEmpty() still throws "No transcoding jobs returned", and a null or empty match list still falls back.

Tests should pin down three things. An UncheckedIOException from submitTranscodings yields TranscodingFailedException with that exception as its cause. An empty futures list still fails. An UncheckedIOException from the seek-point lookup leaves the requested start and end untouched instead of propagating. A wiring test should also confirm the service is built with an IndexControl.